The expression tokenizer and the infix-to-RPN conversion in TemplateInterpreter push their pieces into token lists with an unusual `append2` method instead of the ordinary `append`. The lists' append API is being tidied into a single, plainly named method. The interpreter should keep working on that clearer API, producing exactly the same token and RPN sequences as it does today.

Today the tokenizer loop, when it reaches a separator outside quotes (quotType empty), trims tmpItem, hands it to tokens.append2 and clears tmpItem. Any non-empty remainder after the loop is appended untrimmed. Inside its loop the RPN stage calls rpnTokens.append2 in three places: for stack items popped while unwinding that are not "(", for operators popped when the stack top's precedence from operators is not greater than the current one, and for plain operands of non-zero length. After the loop, the rest of rpnStack is drained the same way. The method name append2 is unclear, and the list type's API is probably moving to a single append that now takes over this behaviour. If so, every call site has to switch.

I'm only renaming the call. The trimming, the "(" filter and the precedence comparison stay exactly as they are. Before relying on append, I still need to check that it keeps the semantics append2 had, such as adding a string element and its handling of an empty or odd value. Other callers of append2 elsewhere also need the same update. A test should feed an expression with parentheses, mixed-precedence operators and a quoted string, then pin down the resulting token list and RPN order.